The Javadoc on the favourite-related tests opens with codes like "J19", "J20" and "J21". These codes mean nothing to someone reading the test file. The comments should stand on their own in plain words, so each test's purpose is clear without the codes.

In FavouriteTest, favouriteAClass and unfavouriteFromDetail have Javadoc that starts with "J19:" and "J20 from the detail:". The same code style appears in FavoriteClassesTest, where "J21" and "J20 from the list" label the cached list test and delete-from-list test. The rest of each comment already says what the test checks. The prefix is just an opaque tag, probably tied to some outside numbering that a reader of the code can't look up. I'll drop it.

For "J19" I'll simply remove the prefix, because the comment already starts with "Add to Favorites". The two "J20" comments name the same action from two places, so I'll replace that code with "Unfavourite from the detail" and "Unfavourite from the list" to keep them parallel. I'll leave the quoted UI strings such as "Unfavorite" exactly as written. Other test classes probably use the same style and need checking too. Nothing changes in behaviour, so no new tests are needed.